The disk streamer thread can hang forever. It waits on the network streamer's lock even when streaming has already been halted or the network side is no longer running, so no notify ever arrives. It should stop promptly in those cases instead of blocking indefinitely.

Right now, when SDIDiskStreamer has nothing left to read, it calls wait() on mBridge.getNetworkStreamerLock() without any condition. The loop comment says a notify comes when the network thread ends or when halt is called. The problem is timing. If halt already ran, or the network streamer already finished before we got to the wait, that notify has already happened and we sleep with no one left to wake us. On top of that, mIsHalted is a plain boolean written from another thread, so this loop might never see the update.

My fix is to make mIsHalted volatile and to wait only when we are not halted and mBridge.isNetworkStreamerOperational() is true. The check happens inside the same lock the notifier uses, so as long as halt and the network thread's ending notify while holding that lock, a notify cannot slip in between the check and the wait. How halt and the bridge actually take the lock still needs a look.

A timed wait would also get us out of the hang, but it adds polling and hides the real race. When the check fails we skip the wait and the loop reads the file again, so the loop itself still has to exit on mIsHalted. A test should halt the streamer, or end the network streamer, before the disk thread reaches the wait, and then check that the thread terminates.